ScaledImage names its draw dimensions originX and originY, but they are not an origin. They hold twice the image's pixel size, and every caller passes them as the width and height to drawImage. The misleading name keeps confusing readers of JailScreen, HUD and sprite code. The fields should carry names that say what they are, and drawing output must stay exactly the same.

Right now loadTextureCached sets originX and originY to the source image's width and height times 2. JailScreen passes those values as the w/h arguments to drawImage, so each jail item, and the left or right overlay texture drawn on top of it, comes out at double size. Inside drawImage, sx is w divided by the region width, so passing originX gives a scale of 2. Nothing treats these values as an anchor point. The name "origin" is simply wrong. It also sits badly next to Renderer's dstRect and srcRect, which are swapped in meaning: dstRect holds the source region and srcRect holds its size.

I'll rename the fields to drawWidth and drawHeight and keep their defaults of 50. I prefer this to having every caller compute defaultWidth * 2, because the doubling is already centralized in the loader and changing it at each call site could alter behavior. The rename touches every reader: JailScreen, HudModel's goal bar and drawInCell, FrameAnimation, Sprite2 and Renderer. I'll update the comments in those places too. In Renderer I'll also fix the swapped rect names while I'm there. Other references may still exist, and the compiler will catch them. A test should confirm that a loaded image reports drawWidth and drawHeight equal to twice its pixel size, and that jail items still draw at the same positions and scale.